The 30-day age for old quick frames is written as a bare literal in several places: the storage stats, the cleaner, the dialog text and the test stand. If one of them changes alone, the stats, the confirmation text and the actual cleanup will disagree. All of them should share one value.

Today StorageStats computes its "old quick frames" plan by calling QuickCleaner.detail with a literal 30, alongside live.currentBase(). That count feeds the settings dialog, which separately passes its own 30 into the body text. QuickCleaner holds a private DAYS = 30, and StorageText.quickModal uses days(30L). No single thing ties these together, so changing the retention in the cleaner would leave the stats figure and the modal text claiming 30 days. That would be a quiet mismatch between what the user is shown and what gets deleted.

I'm moving the value into a shared constant, Consts.QUICK_KEEP_DAYS, in the core package, next to the other tuning numbers (cut attempts, temp-zip slack) that are being pulled out the same way. I'm not exposing QuickCleaner.DAYS, because text and stand code shouldn't depend on the cleaner's internals. StorageStats only needs the new import and the argument swapped. Behaviour stays at 30 days. A test should check that the stats count and the cleaner plan agree for frames straddling the cutoff.